The update-build screen downloads the current dev build to app.apk in the app's files directory and then goes on to the install step. If the download fails partway, for example on a network error or a bad response, the error is reported but the install step still runs. It may then act on a missing, truncated or stale app.apk. A failed download also leaves the output file, the input stream and the HTTP connection open. The install should only happen after a download that finished, and every resource should be released whether the download succeeds or not.

Right now `downloadBuild` opens an `HttpURLConnection`, sets GET with `setDoOutput(true)`, and copies the response into a `FileOutputStream` on app.apk through a byte buffer. It closes both streams only at the end of the happy path. If anything throws, the catch block hands the exception to `unnamed.ErrorReporter.report` and returns normally. Neither stream is closed and the connection is never disconnected. The caller in `onCreateView` hides the progress bar and then goes straight into building the `File` for app.apk and using it. It has no idea whether the download worked.

I'll track the outcome in a `buildDownloaded` field. It is reset to false at the start of each download and set to true only after both streams close cleanly. After the progress bar is hidden, the caller returns early when the flag is false. I prefer a field to changing the method's return type. The caller's flow is already split across try blocks, and a flag is easy to check at the one spot that matters. Rethrowing instead would turn a reported, swallowed error into an exception the surrounding code probably doesn't handle.

For cleanup, I'll hoist the connection and both streams out of the try so a finally block can reach them. A small `closeQuietly` helper closes each `Closeable` and ignores `IOException`, because a close failure during cleanup shouldn't hide the original error. The connection gets `disconnect()` when it isn't null. On success the streams are closed twice, once in the body and once in finally. Closing a stream that is already closed should do no harm. I'll also switch `setDoOutput` to false, since this is a plain GET with no request body.

A test should cover three cases. A failure mid-download leaves `buildDownloaded` false and skips the install step. A successful download sets it true and continues. The connection is disconnected and the streams are closed both on the exception path and on the normal path.